The device fragment carries leftover clutter that makes its socket and settings code harder to read: casts that do nothing when writing the handshake's zero bytes, when storing header byte 27 and when sizing the growing body buffer; a string comparison whose result is thrown away; and a field set to false only to be overwritten on the next line. I want this noise gone so reviewers can follow the protocol and settings logic. The bytes sent, the values stored and the control flow must stay exactly the same.

Most of this is redundant conversion. `outputStream.write((char) 0)` still calls the int overload, so writing a plain 0 sends the same byte. `SHOW_RECORD_LABLE = (char) ((head[27]) & 0xFF)` masks to 0..255 and then passes through char only to widen again. Since the field accepts the plain int expression, it is probably an int, and OpenLabelThread's comparisons with 111 and 110 see the same value either way. In the buffer growth, `Math.min((long) headlen, (long) b.length * 2)` already promotes headlen to long because the other argument is long. Dropping that one cast keeps the overflow-safe doubling the comment describes, and the min with headlen still caps growth. I keep the cast on `b.length`, since that is the one that matters.

Two statements have no effect. In the RecordThread constructor, `this.enable = false` is overwritten by `this.enable = enable` right after, with nothing reading the field in between. `smalltsize.equals("0")` discards its result. Its only possible side effect is a NullPointerException if smalltsize is null, so I still need to check where smalltsize comes from before calling the removal purely cosmetic. If it can be null, that throw is not behaviour anyone should rely on. I am not touching the switches that follow, so out-of-range recording-time and G-sensor values still leave settings unchanged.

A regression test should pin the outgoing handshake bytes, including the four trailing zero bytes. It should check that a header with byte 27 at 111, 110 and a value above 127 stores the unsigned value. It should also confirm that a body longer than the initial buffer grows by doubling up to headlen and reads completely.